Every Robolectric test that starts MainActivity has to reach by reflection into the lifecycle library's private static `sInstance` to clear the cached factory first. Otherwise later tests get a view model bound to an earlier test's Application and its preferences. This hack is brittle and copied across many test classes. Tests should get a view model tied to their own Application without it.

Right now `start()` in this settings test, like its siblings, clears `ViewModelProvider.AndroidViewModelFactory.sInstance` before building MainActivity. The comments give the reason: the factory keeps the first Application it sees in a static, and Robolectric makes a new Application for each test. So the cause is probably on the production side. The view model is likely built through that shared cached factory rather than from the activity's own Application. The fix belongs there, and I still need to check how MainActivity creates `viewModel`. Wrapping the reflection in a shared rule would only move the dependence on a private field name that can change without notice.

Once creation no longer goes through the cached instance, I can remove the reflection, its comment and the `ViewModelProvider` import from every test class that has them. That includes the `@Before @After` hooks and UpdateTest's `dropViewModelFactory`, plus the now-unused `After` imports. These tests seed preferences before starting, so each one must still see its own values. The check that matters is that a test run after others reads this test's `sakinah_settings` through `viewModel`.